DeliveryConfigRest has no way to act as a multipart form builder. Callers that need to upload a file together with plain text fields have no means to set the multipart media type, add named text fields and a file part, and produce the finished body. The wanted outcome has two guards. A non-multipart media type is refused, and building with no parts fails loudly.

DeliveryConfigCopiesRest already hangs several extensions off DeliveryConfigRest and reuses its generic slots (primary, secondary, tertiary) as state. I follow the same pattern for OkHttp's MultipartBody.Builder behaviour. The boundary is probably the ByteBlock in primary. The media type lives in secondary, and the part list in tertiary is treated as an ArrayList of FormPart. I should check that whoever creates a DeliveryConfigRest for this use really puts those types there, because the casts are unchecked.

setType requires type.type to equal "multipart" and otherwise throws with "multipart != $type". addField builds a form part with a null filename and a body made by Bodies.create(value, null). addFile always uses the part name "file", so callers pass only the filename and body. It is a narrower API than a general addFormDataPart, but it matches how this code uploads. buildMultipartBody refuses an empty list with "Multipart body must have at least one part." It copies the parts through Checks.toImmutableList, so later additions do not change a body that was already built.

Tests should cover four things. A non-multipart type is rejected. Building with zero parts throws. Fields and the file part keep the order they were added in, with the right names and filenames. A built body is not affected by adding parts afterwards. The file header comment also needs the new extensions added.